The question-counter and toast code in the test-unit detail screen is hard to read and maintain. It styles the "current / total" counter and shows messages through utility calls with unclear short names, such as a(), e(), c() and a bare c field, plus a device check named c_2.b(). Nobody can tell at a glance which call sets colour, which sets size, or what the device check decides. I want this code written against the utility library's normal descriptive API. The look and behaviour must not change: same text, colours, tablet/phone font sizes, and long toasts. The sibling activities that build the same counter should get the same cleanup.

Right now `refreshQuestionView` builds `tvPageNum` with `SpanUtils`. It appends the 1-based index (passed through `androidx.appcompat.widget.f_2.N`, whose purpose is unclear and which I'm leaving alone), "/", and `totalCount`. After each append it assigns `spanUtils.c` for colour and calls `e(...)` with a size picked by `com.blankj.utilcode.util.c_2.b()`. `showMessage` calls `toastUtils.a()` and then the static `ToastUtils.b(message, toastUtils)`. From the sizes, 22/15 and 19/12, `c_2.b()` is almost certainly the tablet check. `e` is the font-size setter, `c` on the builder is the foreground colour and `c()` the final build, `a()` selects a long duration, and `b` shows the toast.

I'll switch to the named calls: `append`, `setForegroundColor`, `setFontSize(size, true)`, `create`, `DeviceUtils.isTablet()`, `setDurationIsLong(true)` and `show(message)`. Each style call stays right after the append it applied to. That ordering matters because SpanUtils styles the most recently appended segment, so reordering would shift colours onto the wrong piece. The second argument `true` means the size is in sp. I need to confirm the old `e(int)` was also the sp variant; otherwise phone and tablet text sizes would change. The odd `!c_2.b() ? 15 : 22` becomes `!DeviceUtils.isTablet() ? 15 : 22`, which gives the same result as the other branches. I keep the negation so the behaviour is unchanged.

The same counter code exists in `TestDetailActivity` and `ReviewConsolidateDetailActivity`, and similar span code exists in `ProfileAchievementActivity`. `AchievementDetailActivity` has the same toast and span code. The other short names go too: `d_2.a` becomes `GsonUtils.fromJson` and `g_2.b` becomes `StringUtils.isEmpty`, with imports adjusted to match. A test should check that the counter text reads like "3/10", with the index span in the accent colour and the rest in white. It should also check that the sizes are 22/22/19 on tablet and 15/15/12 on phone, in sp, and that `showMessage` shows a long toast.